The province dropdown code is hard to follow because its data lives under names meant for regencies. The province array from the response is held in a variable called `kab`, and each province name passes through a public field called `kabupaten`. The school dropdown has the same problem: its school list is also held in `kab`. Readers could easily think these dropdowns deal with regencies. The names should match what the data really is, and both dropdowns must keep working exactly as they do now.

In `DdlProvinsi` the success handler reads `data.provinsi` into a final local `kab`. It loops over it and writes each entry's `"provinsi"` string into the public field `kabupaten` before adding it to `provList`. The item-selected listener loops over `kab` again, reuses `kabupaten` for each name, and when a name equals the selected item it stores `"kdprovinsi"` in `kdpro`. So nothing about regencies happens here, only the names are wrong. `DdlSekolah` has the same leftover: its `data` array of schools is also called `kab`.

I'll rename the province array to `prov` and the school array to `sek`. Each province name will go into `provinsi`, not `kabupaten`. I think the class already declares a `provinsi` field somewhere outside these hunks, but I need to confirm that before relying on it. I'd rather drop the public `kabupaten` field entirely than only rename the local. Leaving the field would keep the misleading name in the class's public surface. Because it is public, I'll search the project for any outside reads of `kabupaten` on `DdlProvinsi` and fix them. If something does read it, it would now want `provinsi`.

Behaviour should not change. Matching is still by name, and with duplicate names the last match still sets `kdpro`. The arrays stay final so the listener can capture them. A test should check that `provList` holds the province names in response order. It should also check that choosing a name sets `kdpro` to that entry's `kdprovinsi`. For schools, choosing a name should still set `kdsekolah` as before.